On the desktop layout, other screens have no way to send the user back to the dialer. A keypad action committed on the queues screen should return to the dialer with its input cleared. A voicemail action on a history or queue row should call that voicemail box through the dialer's usual actions.

DesktopFragmented can already route dialer work. handleText forwards a switch-to-dialer request to switchToDialer, and performAction runs a block once the keyguard is out of the way. Nothing here handles a keypad action that comes from another screen, such as the queues, and nothing calls a voicemail number. Those screens need an entry point on the activity. For the keypad case, the event's content does not matter: the outcome is always "back to the dialer, input cleared". So handleKeypadEvent takes Any? and just calls clearText().

For voicemail I want the same flow the dialer itself uses, not a separate dial path. So I push a Voicemail(number, "") onto the actions subject of DialerManagerImpl. That means casting dialerManager to the implementation, which fails if another implementation is ever injected, so I should check what gets bound there. A test should pin two things. A keypad event should empty the dialer input. openVoicemail should emit exactly one Voicemail action carrying the given number.